The audio screen starts its playlist cache-status sync in three separate places, with the same three steps copied into each. Those places are when the playlist is loaded or expanded, when the cache service connects, and when the audio service connects. If the copies drift apart, one path could sync differently from the others. I want one shared way to start the sync, with the same behaviour on every path.

The three call sites do the same thing. In the playlist-ready path, guarded by playlist != null && serviceBound && cacheBound, a new CacheSyncTask is created, its activity is set to Audio453097.this, and it is executed. The cache service connection does the same when serviceBound is already true, and the audio service connection does it when cacheBound is true. I plan to move those three statements into a private helper on the activity and call it from each site. Each guard stays where it is, because each path has its own condition and the helper should only start the sync.

Inside the connection callbacks, the old code writes Audio453097.this because it runs in inner classes. The helper is a member of the activity, so plain this already points to the activity. The syncTask field is still reassigned on every call, as it is now. The sibling screen Audio343658 has the same triple copy, so it gets the same helper and the same call-site edits. Other audio screens probably repeat the pattern and are worth a look. A test should check that a sync starts once both services are bound, whichever connects first. It should also check that a playlist arriving after both services are bound starts a sync, and that none starts while either service is unbound.